The progress dialog that ProgressConfirmListener shows when hiding drawer items sets its message from a bare numeric resource ID. Readers cannot tell which text is meant, and the number can silently point at the wrong string after resources shift. It should reference the hide-progress string by name.

Right now ProgressConfirmListener dismisses the confirm dialog and then looks at drawerView.progressDialog. If it is null, it builds a ProgressDialog, sets its message via context.getText(2131428073) and makes it non-cancelable. Otherwise it only resets the message with the same literal. Both branches then fall through to show(). The literal carries no meaning. If the resource table is regenerated, it can drift to another string without any compile error. The classify, uninstall and drawer view code is being converted to R.string, R.layout and R.id references in the same sweep, so this listener should follow suit.

I'll replace both occurrences with R.string.drawer_hide_progress so the create and reuse branches stay consistent. I'm not changing control flow, cancelability or when show() is called. I still need to confirm that drawer_hide_progress exists in the string resources with the intended text, and that R is imported in this package. A check should verify that hiding shows the hide-progress text, including when the dialog is reused after a classify or uninstall run set a different message.